The coupons list adapter no longer builds against the rest of the app. Its imports point at a package that has moved, it reaches settings and default data through an ApiData accessor the project no longer uses, and its cancel button depends on a shared click-listener class. Tapping cancel on an applied coupon should still remove that coupon.

The adapter imports clientId and formatPriceWithSettings from the old rating package. It fetches settings and default data through ApiData.getInstance()!!. It wires cancelView to a new CouponClickListener(this, couponItem, position). Elsewhere the app already uses ApiData.instance and calls ApiData.getUserProfileData(context) on the type itself. So the same type-level form probably works for getSettingsData and getDefaultData, and the bang-bang on getInstance goes away. The two rating helpers now live under app.rating.

CouponClickListener is a switch-style listener. Its case 0 reads the item's code and invokes the adapter's onCouponRemove with that code and the index. Its default branch casts to a Page for a page menu that is not part of this build. I could keep constructing it, but that keeps the adapter tied to the Page branch. A direct lambda calling onCouponRemove(couponItem.code, position) does exactly what case 0 did, with no indirection. The position is still captured at bind time, as before. The listener class still gets adjusted to use getOnCouponRemove() for anyone else who uses it. A test should check that tapping cancel invokes onCouponRemove once with the bound coupon's code and position, and that the coupon name and code text still bind the same way.